The root group's tag lookup is called `findByTag`. The name does not say that it returns an actor, an `EventTarget`, and it is easy to confuse with other tag-based lookups. We want a clearer name, `findActorByTag`, used the same way by every game stage (BOUNCE, RONDO) and by the tests. Lookup behaviour must not change: HUD texts, buttons, timers and exit sensors should still be found, and still come back null when missing.

In this preload stage, when `ScenarioScreenManager.getWorld()` is non-null, three actors are fetched from `getRoot()` by tag: `BEST_TIME`, `LEVEL_LISTER_EPISODE_NAME` and `CURRENT_POINT_MAX`. For each one the code null-checks the result, then pulls its `Component_Text` through `mExplosionSaveable.findComponent` and sets text on it. The only thing wrong here is the method name. The lookup returns an actor, and `findActorByTag` says so. The null checks and component handling stay exactly as they are.

I am renaming outright rather than keeping `findByTag` as a deprecated alias. An alias would leave two names for the same call. Every caller is already being switched: the BOUNCE HUD and play stages, the RONDO simulation, and the RONDO and scene-runtime tests. So the rename has to land everywhere in one go, or compilation breaks. I should still search the rest of the project for leftover `findByTag` callers, including in the group class itself. I also need to check that the new name does not clash with an existing method. The existing tests are the check that matters: they should still find tagged actors such as "box", "button" and "spawner1" and behave as before. Nothing new needs to be tested beyond that they compile and pass.